The parcel helper calls used by the nearby creators have generic names like beginHeader, finishHeader and readHeader. These do not say that they frame a whole object, and they read poorly next to the per-field calls. The creators should move to clearer, object-specific names, consistently across every nearby creator. The wire format must stay exactly as it is.

Today NearbyDeviceFilterCreator writes its fields between beginHeader and finishHeader, always with the same 20293 tag. Its reader calls readHeader to get the stop position, then switches on the low 16 bits of each field header. These names do not show that the header is the object envelope, and readHeader also checks that envelope. The renamed ParcelWriter and ParcelReader methods, beginObjectHeader, finishObjectHeader and validateObjectHeader, say what happens. Wrapping the old names in aliases would leave two vocabularies in use, so I will update the call sites directly.

This is only a rename, so the bytes must not change. The field numbers 1, 1000, 2 and 3, their write order, and the 20293 tag all stay as they are. The sibling creators need the same update: AppMetadata, AppIdentifier, NearbyDeviceId, the scan and send requests, and any others. Some of them also switch readString and readParcelable over to the create-prefixed names, so I will check every remaining call site. A round-trip test for each creator should show that the written parcel reads back with identical fields and the same version code.